When the user stops the light simulation partway through, the step sequence does not reliably stop: the ending logic of the cancelled step still runs and probably moves on to the next step. Stopping should halt the whole sequence and leave the button reading "点击开始". A fresh start afterwards should then run the steps normally.

Each step's ValueAnimator has one of these listeners. When the update listener cancels on stop, onAnimationCancel clears startListener.running[0] and resets the button text. But Android's Animator.cancel() also calls onAnimationEnd after onAnimationCancel. onAnimationEnd has no idea the step was cancelled. It looks up the step's index in animators, logs "灯光模拟结束", and probably hands off to the next step. So a stop can keep the chain going.

I will keep a per-listener boolean. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. onAnimationStart clears it, so an animator that is started again after a stop is not left muted. I could check the shared running[0] in onAnimationEnd instead. I would rather not depend on it until I have checked every other place that writes it; a flag owned by this listener ties the skip to this exact cancellation. Nothing else needs to change.

A test should cancel a step mid-run and check three things: the next animator does not start, the end log is not written, and the label reads "点击开始". It should also confirm that a normal finish still moves to the next step, and that restarting after a stop runs through the sequence.